On the My Data screen, the confirmation dialogs for disabling tracking and for disabling personalised ads can be dismissed without choosing an answer, by tapping outside or pressing back. When that happens, the switch stays in the state the user just tapped. Dismissing either dialog should behave like answering "no", so the switch matches the actual setting.

Both dialogs in MyDataFragment are built with setCancelable(true). The negative button resets the matching switch, stopTrackingSwitch or personalizedAdsSwitch, with setChecked(false). The comment on that button says this fires the switch listener with false, which then calls optInTracking or optInPersonalizedAds. Cancelling the dialog runs neither button handler, so the switch keeps the value that opened the dialog and the user's choice is never settled.

I'll add an OnCancelListener to each builder that calls setChecked(false) on the same switch, just as the "no" button does. That keeps cancel going through the existing listener path. Making the dialogs non-cancelable would also close the gap, but it takes away back-button dismissal for no good reason. A test should confirm that cancelling each dialog leaves its switch unchecked and triggers the same opt-in call as pressing "no".